The screen helpers for tests (showing a screen, showing the next started screen, waiting for background work, reading visible texts, waiting for a condition) are all in the People test utility. People mostly deals with users and sign-in, so those helpers do not fit there. They should live in their own place so that screen-driving test code is separate from people/account setup, and every test file should keep compiling.

Right now People, a package-private final class in com.galvotor.people, holds two kinds of code. One kind is about users: signIn, demo, next and toast. The other is about screens and sync: sync, which builds extras with BaseSyncAdapter keys and runs ConferenceSyncAdapter.onPerformSync; show, which builds a ZFragmentActivity and returns the fragment tagged "fragment"; showNext; and idle, which runs the main looper up to 20 times with short sleeps. Probably also texts, waitFor and position. I am moving that second group into SignedInConference under com.galvotor.content. People keeps next and its other members, and it statically imports idle, show, showNext, sync, texts, waitFor and position from there. After the move, People drops the imports it no longer uses, such as Bundle, SyncResult, ZFragmentActivity, ConferenceProvider and BaseSyncAdapter.

The moved methods have to become visible outside the people package, because SignedInConference sits in another package and People calls it from there. Every test that statically imported these helpers from People now has to import them from SignedInConference. This file is one of those tests. Its imports of ada, DEMO, demo, chooseAction, label and next still come from People. There is no new behaviour, so the test is simply that the existing suites compile and pass unchanged.